The utility classes such as Result call helpers through unclear names like i5.Intrinsics, its method e, and a marker type i5.g_2. This makes the code hard to read and ties it to packages the project probably should not depend on. They should use the standard Kotlin runtime classes instead, with the same behaviour.

Result.Failure checks its constructor argument by calling Intrinsics.e(exception, "exception") from the i5 package. The private-constructor bridge in Companion takes an i5.g_2 marker. Both names are unclear. The calls fit the standard kotlin.jvm.internal API: a null-parameter check that takes the parameter name, and DefaultConstructorMarker for synthetic constructor overloads. So I am pointing the import at kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter, and typing the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. I am only renaming, not hand-writing a null check. That way the failure type and message stay those of the Kotlin runtime, and callers that build a Companion with a marker still resolve to a real runtime type.

The same renaming has to happen across the package so the signatures agree: Version, SynchronizedLazyImpl, LazyKt, ResultKt, ExceptionUtils, Pair and the coroutine helper. Any caller passing null as the marker must still compile against the new parameter type, and that still needs a look. A test should show that constructing Failure with null throws and names "exception", and that a non-null exception is stored unchanged.